In ChatGroupController, the private method excuteUpdateChatGroupMebers has a parameter named CHAT_GROUP_MEMBERS_USER_NAME. The all-caps name reads like a constant, which misleads anyone reading the method. It should get a normal camel-case name. The request it builds and what it logs should stay exactly as they are.

Right now excuteUpdateChatGroupMebers takes a final JSONArray called CHAT_GROUP_MEMBERS_USER_NAME. It puts that array into the request under the key "chatGroupMembersUsername" and logs it with toString(). Upper-snake case is the Java convention for static constants, so at each use inside the method it looks like a shared field rather than the per-call list of member names. I'll rename it to membersUserNames, which matches the camel-case gid beside it.

The rename is local to the method. Callers pass arguments by position, so nothing outside needs to change. The JSON key "chatGroupMembersUsername" stays, because the server expects it. I'll also leave the log label " CHAT_GROUP_MEMBERS_USER_NAME=" unchanged so the log output stays the same. Only the variable it prints changes. No behaviour changes, so a compile check is enough. An existing request-building test, if there is one, should still see the same JSON.